The image quality settings page sets up its three option rows through calls whose names don't say what they do. Each row is fetched with an accessor that reads like it applies alpha, and each row's text and background are styled through names that differ from page to page. The storage, search engine and user agent pages are being moved onto one common set of names for the option group API. This page needs to follow so that all settings pages read alike and still build against that API. The look of the page and which option is selected must not change.

This page builds an OptionGroupLayout with three entries: high, default (with the default suffix appended) and low. It gives the group the setting item background colour through setTint(BackgroundBase.BACKGROUND_MODE, ...). It then reaches each row with applyAlpha(i), sets the row label's text colour with label.setTextColorRes, and gives each row a pressed background with setBackgroundColorIds. It adds dividers under rows 0 and 1 and clears the padding on row 2. A switch on SettingPrefs.getImageQuality() then picks the selected row, with stored values running opposite to the option order. The problem is only naming. applyAlpha is an unclear name for something that returns a row, and the sibling pages each use their own words for the same operations (getOption, setItemBackground, setStateBackground, setGroupBackground, label versus titleView).

The other settings pages are moving to getItem(i) for the row, titleView for the row's text, and setBackgroundIds for both group and row backgrounds. So I use those same names here. Each row becomes getItem(i), its text colour goes through titleView.setNormalColorRes, and its pressed background goes through setBackgroundIds with the same six arguments: the pressed colour in the fourth slot and 255 last. The other pages call setStateColorRes with a pair of colours. I use the single-colour setter because this page only ever set one colour. I could add a thin alias that keeps applyAlpha alive, but that would keep the confusing name around, and every caller is being converted anyway. The group tint constant becomes BackgroundBase.COLOR. I still need to confirm that it selects the same plain-colour tint mode the page relied on before.

The index layout must stay exactly as it is. Rows 0 and 1 get dividers, and only row 2, the last one, has its padding set to zero. If a divider lands on the last row, or padding is cleared on the wrong row, the spacing shifts visibly. The reversed mapping in the switch is untouched and must stay that way. The FILL_PARENT layout params are out of scope.

Anything else in the project that still calls applyAlpha, label, setBackgroundColorIds or BACKGROUND_MODE on these classes will probably need the same treatment. I should search for the old names before considering this done. A test should build the page and check several things: three rows exist, each row's title uses theme_color_setting_item_text, and each row has the pressed background colour. Rows 0 and 1 carry dividers, and row 2 has zero padding. Each stored image quality value should still select the same row as before.